PolyPolygonRecord and its sibling record classes in metafilerecords2 still derive from the old MetafileRecord base in the metafile package. The record hierarchy is moving to the Tag base in wmf3. Until PolyPolygonRecord follows, it stays stuck on the outgoing base while its siblings move.

PolyPolygonRecord currently extends MetafileRecord from com.aspose.barcode.internal.metafile. Its payload is a polygon count, then one point count per polygon, then the points of every polygon in order, stored in Point[][] polygons. The sibling records (TextRecord, RectangleRecord, ImageBitsRecord, FrameRegionRecord, StringRecord and the abstract PointArrayRecord) are all being moved onto com.aspose.barcode.internal.wmf3.Tag. This class has to move with them so the package keeps one base type and code that dispatches records through Tag can handle it.

The fix is to swap the import and the extends clause. I'd rather do that than keep a bridge to MetafileRecord alive. PointArrayRecord's move comes with BinaryConverter.readUShort being renamed to readUnsignedShort. I still need to check whether PolyPolygonRecord's parsing calls readUShort or another renamed helper. I also need to confirm that its overrides, such as write(byte[], int, int) and any rendering method, match Tag's signatures. A test should parse a multi-polygon payload, check the per-polygon counts and point order, and check that an instance is a Tag.